The native ad size enum doesn't resolve its templates against the app's own resources. Each size points at a separate layout-id holder and pulls its dp-to-pixel helper from a separate utilities package, so the ids it hands out may not match the layouts the app actually inflates. I want every ad size, from the small banner through the large reverse banner and the interstitial, to refer to the app's real layout resources. Pixel heights should come from a display helper in the project's current utility package. Without this, ads can inflate the wrong template or fail to build.

Today AdSize pairs each constant with a dp height and a layout id taken from AdLayouts, for example AdLayouts.banner_small or AdLayouts.interstitial, and it imports DisplayUtils from a utils package. The heights run from 80f for the small banners up to 455f for INTERSTITIAL, and the enum's comment notes they are dp values converted through dpToPx. The trouble is that the layout ids come from a hand-kept holder and not from the application's generated R class, so nothing ties them to the layouts the app really ships.

I could keep AdLayouts and fill it from R, but that leaves a second copy that can drift. Pointing each constant straight at R.layout from com.pellezo.filereader.documenteditor keeps one source of truth, and a renamed or missing layout then fails at compile time. Each constant keeps its current layout name, so banner_medium_reverse, banner_medium_no_media_new and the rest still need to exist as layout files. The dp heights stay exactly as they are, including the uneven pair where BANNER_LARGE_REVERSE is 340 against BANNER_LARGE at 288. For the helper I'm adding a Kotlin DisplayUtils object in a util package whose dpToPx(dp, context) multiplies by the display density and rounds to the nearest integer.

One thing still needs a look: dpToPx lives on a Kotlin object with no @JvmStatic. Java callers therefore reach it through DisplayUtils.INSTANCE, so whatever code in the enum calls it must use that form. The Context import stays because the conversion takes a context. A new config class, BannerRequest, depends on AdSize, with BANNER_MEDIUM as the banner default. A test should check that each size maps to its matching R.layout id and that dpToPx rounds the same way at a few densities.